Ad revenue reporting code casts the ad value's currency code, and in places an ad load error's message, to String everywhere it is used. These casts add noise and suggest the fields have some other type. Remove them across every paid-event and load-failure handler so the code reads clearly, with purchase logging and revenue reporting unchanged.

In this paid-event listener, `onPaidEvent` converts `adValue.valueMicros` into a `BigDecimal` amount. It passes `(String) adValue.currencyCode` to `Currency.getInstance` for `AppEventsLogger.logPurchase`, and then to `ProbeMasterHttpManager.reportAdsWorth` along with the bean's ip, advId, infoMold, precision type, micros and country. Dropping the cast is only valid if `currencyCode` is already a String. I should confirm that on the ad value type before touching anything. If it is, the cast is redundant and behaviour stays the same. An invalid ISO 4217 code still makes `Currency.getInstance` throw `IllegalArgumentException`, as the existing comment says.

The same cast appears in the other activities that handle interstitial paid events, and `LoadAdError.message` is cast the same way in the failure logs. I'll clean those in the same pass, plus any further call sites a search turns up, so the style is consistent. The field names `this$0` and `val$probeNativeAdBean` are unclear, but I'm leaving them alone. No test is needed beyond a clean compile and checking that the same currency string still reaches `logPurchase` and `reportAdsWorth`.